Many screens in the app call their own onStop directly at the start of onKeyDown, so every key press runs stop logic while the screen is still visible and running. That includes a volume key as well as Back. Any cleanup tied to stopping, such as releasing sounds, can therefore happen at the wrong moment, and the activity's lifecycle no longer matches what Android reports. The wanted outcome is that pressing a key, Back included, never makes a running screen act as if it had stopped. Only the real lifecycle should stop a screen, and this should be checked for every screen in the manifest.

Right now several activities, including AdditionTask, AdditionTask2, AdditionTask10, AdditionTask14, Third and ExceriseAdditionseven, begin onKeyDown with super.onStop() followed by onStop(). Their own comments say this runs on every key press before the key code is checked. A volume press therefore stops the screen's resources, and Back does the same before the screen finishes and opens the next one. Calling onStop by hand also skips the framework's own bookkeeping, so the activity ends up half stopped while Android still sees it as resumed.

The fix is to delete those two calls, and the comments that describe them, from every onKeyDown and leave the Back handling as it is. I don't want a narrower version that keeps the calls only inside the KEYCODE_BACK branch. Back already calls finish() or starts another screen in these handlers, and the framework will call onStop properly after that, so a manual call would still run stop logic early and possibly twice. The pattern is copied across many screens, so other activities beyond these probably carry it too and each one needs a look.

The test has to reach every screen without my listing them by hand. I'll read the activities from the package manager with GET_ACTIVITIES, build each one with Robolectric and an intent carrying a "level" extra of 1, and call setup(). Some screens play sounds, so I'll register fake media through Bubble20Test.registerSounds first. An ActivityLifecycleCallbacks registered on the application records every onActivityStopped call.

The test sends KEYCODE_VOLUME_UP and then KEYCODE_BACK to each screen through onKeyDown and asserts the recorded list stays empty. I'm assuming onActivityStopped fires from a manual onStop call. If it does, the volume key covers presses that no handler recognises and Back covers the branch that finishes the screen. Robolectric does not drive a finish() through to a real stop here, so an empty list means no handler stopped its screen by hand. Constructing every activity may fail on some screen that needs other extras, and I'll deal with that if it comes up.